The size-limited frame layout keeps listening to its parent's layout changes after it is detached, so it leaks and can still react to a parent it has left. A negative max-height percentage should mean no cap, but today it shrinks the view.

FrameLayoutWithSizeLimit registers itself as a layout-change listener on its parent; the registration is probably in an attach hook I still need to check. In onLayoutChange it computes maxHeight as the parent height times maxHeightPercent, cast to int, and writes it into the layout params whenever it is smaller than the current height. Nothing ever unregisters the listener, so a detached view stays referenced by its old parent and keeps getting callbacks. I'll override onDetachedFromWindow: if getParent() is a View, call removeOnLayoutChangeListener(this), then call super. Doing it before super keeps the parent reference available.

A negative maxHeightPercent makes maxHeight zero or negative, which passes the maxHeight < height check and writes a bogus height, possibly one that reads as a special layout-params constant. I'll add maxHeightPercent >= 0 to the condition so a negative value disables the cap, and leave the shrink-only rule alone. Tests should cover a negative percent leaving the params untouched, a normal percent still shrinking, and no callbacks reaching the view after detach.